DialogHelper declares ConfirmationListener twice, so it does not compile. The menu, customization and deals screens answer dialogs through onConfirmed, onDismissed and onDecrement, and other screens use different names. There should be one listener type that every screen can implement under its own names, and a dialog's confirm or cancel should still reach whichever answer the screen overrides.

Today DialogHelper holds two nested interfaces named ConfirmationListener. The first one, near the top, chains its pairs of names through default methods, but onPositiveClick and onNegativeClick are empty. The second, lower down, defines onConfirmed, onDismissed and onDecrement, and routes onConfirm to onConfirmed and onCancel to onDismissed. Two nested types cannot share a name, so the file fails to build. I'll keep the documented interface at the top, move the three methods into it, and delete the duplicate. I don't want to rename one of them, because every screen's implements clause would then have to pick a side.

onConfirmed and onDismissed become the end of the chain: they are empty, onPositiveClick calls onConfirmed, and onNegativeClick calls onDismissed. They must not call back into another name, or a listener that overrides nothing would recurse without end. onDecrement has no partner and stays a no-op. The doc comment should say four pairs. I still need to check that onConfirm and onCancel, in the part of the interface I'm not changing, end up at onConfirmed and onDismissed, as the old duplicate did. Otherwise menu screens lose their callbacks. A test should show three things. A listener that overrides only onConfirmed gets called through onPositiveClick and through onConfirm. An empty listener returns from every method. onDecrement does nothing by default.